The price edit dialog breaks when the system recreates it, for example after a configuration change or process death. Its listener is set on the instance by newInstance and is lost, so the restored dialog cannot report its result. It should close quietly instead of failing.

PriceEditDialogFragment gets its title, hint, content and changeValueListener as instance fields from newInstance, not from arguments. When the system rebuilds the fragment it calls the no-arg constructor, so none of these are set. initView then reads title and creator and binds the view for a dialog that has nowhere to report. Reading the lateinit listener later throws. Moving everything into arguments would not be enough, because a listener is not something I can put into a Bundle. The rebuilt dialog has no owner, so the simplest honest behaviour is to close it.

At the start of initView, after super.initView, I check changeValueListener.isInitialized. If it is unset I call dismissAllowingStateLoss, because state may already be saved, and return before any binding. AddLabelDialogFragment gets the same guard, and ShareModeDialogFragment gets a similar one in onStart that checks liveBusKey. I also update the newInstance comment. A test should recreate the activity with the dialog open and confirm that it dismisses without a crash.